The code that turns a request-header object into the map our API interfaces accept goes by several names depending on where you look: some repositories use one helper, fixed deposits uses another, and pre-login a third. They appear to do the same job, but the split makes call sites inconsistent and leaves readers unsure whether the results really differ. I want one clearly named conversion used everywhere, with the remittance repository and the other feature repositories switched over, and every request still sending exactly the same headers as it does today.

In the remittance repository, every network call follows the same pattern. It builds a headers object, converts it with ParamManager.toHeaderMap, and passes the resulting map to an api method such as getBankHolidays, getPayees, getAccounts, getChargesOptions, getRegulatoryWords, getCountries, getPurposeCodes, deletePayee, getTransactionHistory, getLimits, getSafeRates, getPdf or getServiceCharges. The result then goes through the d_2 wrappers and the RemittanceResultMapper or MultiFunctionAdapter instances. The placement method does the same thing inline: it calls requestModelProvider.applyCommonHeaders(headers) and then takes headerMap before building the PlaceRemitOrderRequest body.

The problem is naming, not behaviour. Across the project, ParamManager exposes toHeaderMap, buildParams (used by the fixed-deposit ResponseTransformer) and buildHeaders (used by PreLoginRepositoryImpl). As far as I can tell, all three flatten a header or base-request object into a HashMap of header entries, though I still need to confirm that before merging them. I will collapse them into a single ParamManager.toMap and point every caller at it. That covers this repository and also AuthenticateStepMapper, PreLoginResultMapper, FundTransferRepositoryImpl, ResponseTransformer, PreLoginRepositoryImpl and the two map-returning helpers in RequestModelProvider. I am tidying DataCache in the same pass so the names line up. save becomes put, and getValue becomes get, which matches the DataCache.get calls already used elsewhere.

I could have kept toHeaderMap and simply redirected the other two names to it. However, buildParams is called with an FDBaseRequest, not an API-headers type, so "header map" would be misleading there. A neutral name that describes the output fits every input type now passed in. I also considered keeping the old names as deprecated delegates. A single rename with no aliases is cleaner, and because everything goes through the same static entry point, the compiler will flag any caller I miss.

The thing I have to watch is that the merged method really matches what each old variant produced. If buildHeaders or buildParams skipped nulls differently, lowercased keys, or handled a type-specific field, then PreLoginRepositoryImpl's balanceParams, which adds "authenticationtype" afterwards, or the fixed-deposit holiday params could change on the wire. I need to check those bodies before deleting them. In this file, ordering matters in the placement flow. The common headers must still be applied before the map is taken, because the map is built from the headers object at that moment. I am not reordering anything. getPdf's argument order, with the map second, and getLimits' order, with the map followed by "fcy", "fcy" and "Remittance", stay as they are; only the converting call changes.

Because this is a cross-cutting rename, any file not included here that still calls toHeaderMap, buildParams, buildHeaders, DataCache.save or DataCache.getValue will stop compiling once the old methods are gone. A project-wide search is part of the job. The Kotlin callers in FundTransferRepositoryImpl resolve the static method the same way, so they only need the identifier changed.

For tests, I want to pin down that toMap, given a populated headers object, yields the same keys and values that toHeaderMap did, including for an FDBaseRequest and for the headers PreLoginRepositoryImpl builds. In the remittance repository, a mocked api should receive an identical map for a representative call like getPayees. The placement call's map should include values set by applyCommonHeaders, such as the "DGB" channel that RequestModelProvider's comment says it sets.